The score screen's manager class loads two native libraries (skia_android and Jellyscorepp) in a static initializer and declares all of its engine calls as JNI methods. Anywhere those libraries are not present, such as a plain JVM test or tooling, the class cannot even be loaded, so nothing that touches it can run. The manager should load and work without them, with every engine call still keyed by idThis and with the same public methods. Separately, when playback finishes by itself, the manager still reports that it is playing and records no playing time. That needs fixing too.

Right now JniScoreManager runs System.loadLibrary for "skia_android" and "Jellyscorepp" in a static block. Around twenty methods are declared native: attachThread, parseFromNative, prepareDrawFromNative, startNativePlayer, the drawing calls, the mute, solo, tempo and volume controls, and the tap handlers. Most of them take the instance key the class passes, usually idThis. EventTimer has the same shape. Its onTimeout is native and runs on the main-looper handler.

The whole problem sits in that static block. If it fails, loading the class throws, so the class cannot be constructed or even mocked. The native declarations also tie every call site to JNI symbols. Deleting only the loadLibrary lines would not help, because the first native call would then fail instead.

I will send every engine call to a single Java class, ScoreEngine, through static methods. Each method takes the calling object first and then the original arguments unchanged. Keeping the receiver matters because the engine calls back into the manager, for example with onTempoInitialized, onPlayerStopCallback and the tick and draw events, and it has to know which instance to reach. Every method on JniScoreManager keeps its exact name, visibility, return type and parameters, and its body becomes a one-line delegation, so callers do not change.

I considered putting an injected engine interface on the manager. That would force the constructor and every caller to change. A static entry point matches how the native methods were bound, with one global implementation per process, and EventTimer.onTimeout can use it the same way. The class comment will say where the calls now go. isLoadedSF stays static as before, and the work that runs on the DrawThread handler does not change.

While I am in here, onPlayerStopCallback only notifies the listener. isPlaying is otherwise set in startOrPausePlayer from the toggle's result, so when the player reaches the end by itself the flag probably stays true. The next toggle and any UI that reads the flag would then be wrong, and the session's playing time is never recorded. I will set isPlaying to false and call logPlayingTime before notifying the listener. Then a listener that reads the state sees the stopped state. I still need to check whether logPlayingTime assumes a start time that is always set. I also need to check whether the stop callback can arrive off the main thread while startOrPausePlayer runs.

Outside this file, EventTimer needs the same treatment, and ScoreEngine itself has to exist with a matching static method for every delegation, including getAbi and onTimeout. Other classes in the project may still declare native methods or load these libraries, and they need a look. Tests should check three things. First, JniScoreManager and EventTimer load and construct in a plain JVM. Second, each public wrapper reaches ScoreEngine with the same instance and the same arguments, key included. Third, return values such as checkPlayer, startNativePlayer and onTimeout come back unchanged. For the stop path, a test should show that after onPlayerStopCallback, isPlaying is false, playing time has been logged, and onPlayerEndCallback was called once. A following startOrPausePlayer call should then report the state that the engine's toggle result gives.